Every list screen hardcodes its page size as a literal 10 inside its own presenter. Examples are order management, foods, search, takeout, tasks, promotion, goods, payments and revoke. Changing the page size means hunting through many files. We want one shared page size so every paginated request stays consistent.

Right now OrderManagerPresenter.getOrderList passes a bare 10 as the second argument to service.myShopOrderInfo. The same literal shows up across many sibling presenters. Sometimes it is a plain int argument, sometimes String.valueOf(10), and sometimes a map value under keys like "pageSize" or "size". Nothing ties these together, so a page-size change could easily miss one screen. That would break "load more" logic, which probably compares the returned count against the requested size.

I'll add a single shared constant in the app's Constants class and import it into each presenter. It replaces the literal at every call site and keeps each call's existing form: raw int, String.valueOf, or map entry. That way the request shapes stay identical. Comments that still say "10" should get a look. There are probably more presenters outside this batch to sweep too. A test should check that requests still send the same page size value as before.